The adapter and view-holder code triggers IDE and lint warnings about redundant casts and needless local variables. Examples are explicit TextView casts on findViewById results, and a holder assigned to a temporary only to be returned. This noise hides real warnings. The code should be cleaned up across the app with no change in behaviour.

In QuestionListAdapterDB, onCreateViewHolder inflates the row, builds a BranchViewHolder into a local, and returns that local at once. The holder's constructor then casts every findViewById result to TextView before assigning it to tvTitle, tvCatogery, tvDescription and tvinfo. With the generic findViewById in current SDKs, the return type is inferred from the target field, so the casts are redundant. Lint flags them, and it flags the temporary as well.

I will return the new holder directly and drop the casts. I leave the explicit listener capture and its comment alone, because behaviour has to stay identical. The same cleanup goes into the other adapters and activities. That includes the snackbar code, where a cast to ViewGroup only served to call setBackgroundColor, which already exists on View, so the ViewGroup import goes too. Type inference only works where the target has a declared type, so each assignment should be checked to confirm its field or local still has the right view type. There is nothing new to test: the project should build without those warnings, and the lists should show the same rows as before.